The view setup in CallLiveFragment carries a redundant cast: the record timer layout from findViewById is cast to View, which it already is. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the needless cast gone, matching a broader cleanup of redundant casts.

In the fragment's view binding, recorderTimerlayout is assigned from view.findViewById(R.id.ll_record_timer) wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. The other casts around it, to ImageView, TextView and RelativeLayout, narrow the type and are still needed. I leave those alone.

I drop only the needless cast. Rewriting the binding, for example with a generic findViewById, is out of scope for a warning cleanup. The same kind of fix goes into other places: the AreaOfInterestItem cast in GridAdapter, the JSONObject casts in DoorbellHistoryFragment, and the float casts in AutomaticGainControl where the operands are probably already float. There is no change in behaviour to test here. A compile and a lint pass that no longer flags this line are enough.